The FavoriteProductEntity serializer, and its sibling entity serializers, refer to classes and methods through short, unclear names in packages `ew` and `dw` (for example `b`, `c`, `P`, `O`, `J`, `a0`, `StringSerializer.a`, `g1_2.b`) rather than the kotlinx.serialization API. This makes the code hard to read and review, and it ties the build to those names instead of the library the project depends on. The serializers should be written against the standard kotlinx.serialization types and method names, while keeping the same descriptor name, element names, indices and decoding behaviour.

Right now FavoriteProductEntitySerializer builds a PluginGeneratedSerialDescriptor with two required elements, productId and productName. It returns two string serializers as its children. To decode, it opens a structure, reads element indices until it gets -1, and fills in the two strings plus a bit mask. Any other index throws UnknownFieldException, and the result is built through the entity's mask constructor. Encoding writes both strings and then closes the structure. The logic is fine. The trouble is that every library touchpoint goes through an unclear name: `ew.PluginGeneratedSerialDescriptor`, `ew.StringSerializer.a`, `ew.g1_2.b`, `dw.CompositeDecoder`, and methods called `b`, `c`, `P`, `O`, `J` and `a0`. Nobody can check these against the kotlinx.serialization documentation.

The fix is to point each reference at its real counterpart. The descriptor, StringSerializer and the helper array move to `kotlinx.serialization.internal`, and the composite encoder and decoder move to `kotlinx.serialization.encoding`. From how they are used, the methods map as follows: `b(name, optional)` on the descriptor is `addElement`, `c` on Decoder and Encoder is `beginStructure`, `P` is `decodeSequentially`, `O` is `decodeElementIndex`, `J` is `decodeStringElement`, and `b` on the composites is `endStructure`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That member is internal on the Kotlin side, so I should probably confirm it can be reached from Java in this build.

The one place where I have to do more than rename is `a0`. It takes (index, value, descriptor), but `encodeStringElement` takes (descriptor, index, value). If I copy the call across and only change the name, the arguments end up in the wrong slots. Type checking will probably catch it, since an int and a String cannot fill a descriptor slot, but I will reorder the arguments by hand so that productId stays at index 0 and productName at index 1.

I am also deciding what not to touch. The code calls `decodeSequentially()` and throws the result away, then always runs the index loop. I am keeping that exactly as it is. The loop already accepts fields in any order, and changing how decoding behaves is outside a pure renaming. The serial name string "com.seltavan.data.persistence.entity.FavoriteProductEntity" stays unchanged, because stored data may depend on it, and so do the element names and the false optional flags. I considered adding thin wrapper aliases over the old names, but that would keep the unclear vocabulary alive. Pointing straight at the library is simpler.

The same mapping has to be applied to the sibling serializers in this package. FavoriteBundleEntitySerializer has four strings and EmailWithTransactionReferenceEntitySerializer has two. CountryEntitySerializer also uses a BooleanSerializer, which moves to `kotlinx.serialization.internal`, and its boolean element calls will need their own renaming and argument reordering. Any other code that still imports from `ew` or `dw` needs a look as well, so nothing keeps depending on those packages after this.

A test should round-trip a FavoriteProductEntity through a real format such as Json and check that both fields survive. It should check that the encoded output uses the keys productId and productName. It should decode input with the fields in reverse order and get the same entity back. It should also check that input missing either field fails, and that the descriptor reports two elements with the expected names and serial name. Similar round-trip tests for the sibling entities would catch any argument that was put in the wrong place during the reordering.